Callback and error-handler classes such as WorkSpaceSaveObserver push results into the repository's shared result flow by reaching for `_repositoryResult`. That underscore name suggests a private backing field, yet these outside classes use it directly. The result flow should be exposed under a name that fits cross-class use, and every emitter should use it, with no change to what gets emitted.

Right now WorkSpaceSaveObserver emits `ApiResult.Success(true)` after invoking the callback with the layout sort criteria. In its error path it emits `check_internet_connection` for UnknownHostException and SocketTimeoutException. For an SDKException with id "F7003" it calls `WorkDriveApiHelper.reInitiateTeamDriveAPIConnector()` and then emits `exception_occurred`. Any other SDK error, and anything else, emits `e.localizedMessage!!`. All of these go through `repository._repositoryResult`. FileUpdateCallBacks, DoUpdateFileCallBacks and DoUpdateFileListErrorHandler use the same field. So a rename on the repository side has to reach all of them, along with any other emitters I still need to look for. I'm renaming the field to `mRepositoryResult` rather than adding a second public wrapper beside the underscore one. Two handles on one flow would invite confusion, while a rename keeps a single mutable source that collectors already observe.

This is purely a rename, so the behaviour has to stay exactly the same. That means the same messages, the same order, and the connector reinit still happening before the F7003 emit. The `!!` on localizedMessage stays as it is. A test should pin down that the observer emits Success(true) on success and the matching Error for each exception branch, all collected from the renamed flow.